When loading the community moment list fails, the view gets no callback, so the screen stays stuck on whatever state it was in, such as a loading indicator or stale content. A failed fetch should leave the view showing an empty moment list, not hang.

Right now getMomentList sends page as decimal text with type fixed to "1". The OnFail callback is empty, so on an ApiException the view never hears anything back. Whatever the view does when results arrive, probably ending a refresh or load-more state, never runs. The simplest fix is to have OnFail call view.setMomentEntity with a new empty ArrayList of MyMomentEntity. The view then finishes its normal update path without a separate error method, which would also mean touching the view interface.

OnCompleted stays empty. The method's comment needs updating to say that a failure now yields an empty list. I still need to check how setMomentEntity handles an empty list when page is greater than one. It might clear existing items when it should only stop paging. A test should confirm that a failing request calls setMomentEntity exactly once, with an empty list.